Media host prefixes are written as literal URLs throughout the upload and edit screens. In the picture preview screen, the host is used to strip an uploaded picture's URL down to its object key, and again to rebuild the public URL after an edited copy is uploaded. If the media host changes, or differs between environments, every screen has to be edited separately. They can drift apart, leaving broken links or keys that no longer strip cleanly. All screens should get the media host from one shared source.

In PreviewPictureActivity the edit-save flow hardcodes the bucket URL in three places. First it calls replace on fileNew.fileUrl to strip the host and get the object key. Then, when the upload callback fires, it adds the host back to build both fileUrl and webUrl for the new FileUrlsEntity. The same pattern repeats in PreviewBusinessMediaActivity, while OtherUserLablePictureActivity and InitiatePzActivity only add a host to build URLs, each with its own literal.

The fix routes every host prefix through the shared ApiPaths.host helper, keeping the current literal as its argument. Call sites keep their shape and each keeps its own default. I am choosing this over pulling one constant up into a field on this activity, because a local constant would still leave each screen deciding the host for itself.

One constraint matters most here. The strip and the rebuild must get the same host, or the key extraction quietly fails: replace finds no match and saveObj keeps the full URL. The _copy suffix logic then works on a whole URL instead of a key. So all three uses in this method have to switch together, and host probably has to return exactly the prefix, trailing slash included.

Other screens still need a look for leftover literals. A test should check two things: that stripping a URL built by host gives back the bare object key, and that rebuilding it returns the same URL.